The Mobile Money payment screen keeps its own private copy of the Cameroon phone-number cleanup, separate from the one on the payment channel screen. The two can drift apart, so the same number might pass on one screen and fail on the other. Both screens should accept and format numbers identically.

Today, PaymentsActivity.startPayment cleans the typed number with its own private normalizeCameroonPhone. That copy strips spaces and dashes. It accepts +237 followed by nine digits, 237 followed by nine digits, or a bare nine-digit number starting with 6 or 2, and it returns "" for anything else. PaymentChannelActivity has a method with the same comment and name. Its version at least returns "" early when the input is null, which this copy does not, so the two have already started to diverge. I can't be sure the rest of its rules match exactly without comparing them.

Rather than syncing two copies, I'll relax PaymentChannelActivity's method from private to package-private static and call it from startPayment. Then I'll delete the local copy. Both activities should sit in the same package, and that is worth confirming. Making it static works only if the method doesn't touch instance state, which needs a check. Moving it into a separate utility class would be cleaner, but this keeps the change small. The empty-input check in startPayment stays as it is. A test should cover +237, 237, bare 6/2 nine-digit numbers, spaced and dashed input, wrong lengths, null and blank values, and pin down the exact string returned for each.